The error-type codecs, such as the internal-server-error one, don't fit the shared codec interface. They only offer their own write, computeSize and read methods, and they call the old writeSize helper. Generic code should be able to size, encode and decode these errors through the common codec contract. That matters because these types must be usable wherever any other codec is.

At present the codec for TLErrorInternalServerErrorImpl has a write that calls writeSize with computeSize(obj), and a computeSize that returns 0 because the type carries no fields. Sibling codecs like TLErrorNotFoundChannel still use the older Int32Codec names writeInt32 and encodedSize. The shared codec base has probably moved to size, encode and decode, with ensureCapacity in place of writeSize. So these classes need to fit the new contract. I am keeping the existing write, computeSize and read methods, changing only the helper call inside write, and adding thin overrides that delegate to them. That keeps any current direct callers working and leaves the field logic in one place.

For this file, the only edit inside write is the swap to ensureCapacity. Siblings with int fields also switch to Int32Codec's encode and size. TLErrorNotFoundContact's encode has to keep throws EncodingException. A test should check that size, encode and decode agree with computeSize, write and read. For this empty type, size should be 0 and a round trip should give back an equivalent instance. The exact meaning of ensureCapacity still needs a check against the base class.